When this item decoration is used with a horizontal LinearLayoutManager, the spacing is still applied as top and bottom offsets. As a result, the items sit side by side with no gaps between them, and extra vertical padding appears instead. The gaps should follow the list's orientation, so the decoration also works for horizontal lists. The withTop and withBottom behaviour should stay the same, mapped to the start and end of the list.

Right now getItemOffsets only ever writes vertical offsets. The last item gets a bottom offset of size when withBottom is set. Position 0 gets a top offset of size when withTop is set, plus a bottom offset of size. Every other item gets a bottom offset of size. The class probably already keeps an orientation field, presumably for drawing. I still need to check that, and to confirm that orientation is set correctly from the constructor. Since outRect ignores orientation, a horizontal RecyclerView gets no horizontal spacing at all.

I'll compute a vertical flag once from orientation == LinearLayoutManager.VERTICAL. In each branch, the horizontal case uses left in place of top and right in place of bottom. I'm keeping the existing branch order, so in a one-item list the last-item branch still wins and withTop still has no effect, which matches the existing comment. onDraw probably also needs a look, so the divider it paints lands in the right-hand gap for horizontal lists. Tests should assert the exact offset rects for the first, middle and last items in both orientations, with withTop and withBottom toggled, plus the single-item case.